The string helper lives in a top-level package named `Util`. That name breaks Java's lowercase package convention and says nothing about what the helper is for. Log-message builders like RoleChangeLogProvider should use a properly named text-formatting package so the code stays consistent and readable.

RoleChangeLogProvider's default branch builds its log line with the fully qualified call `Util.StringFormatter.appendBoolean`. It passes a StringBuilder seeded with the "[main] MainBottomNavigationListener skipNotifyDataChange:" prefix, the skipNotify flag, and the " onMainEventListener?.notifyMainDataChanged" suffix. Case 0 calls into MainViewModel instead and is unaffected. The class is going into a lowercase `text` package, which describes its job better than a capitalized `Util`. Here the reference is fully qualified rather than imported, so the call site itself has to change to `text.StringFormatter.appendBoolean`. I keep the qualification instead of adding an import so that this edit stays minimal, like the other fully qualified sites.

The new class must expose `appendBoolean(StringBuilder, boolean, String)` with the same behaviour: append the value, append the suffix, return the string. Every other caller also has to switch its import or qualified name. Any leftover reference to `Util.StringFormatter` still needs a project-wide search, because it would fail to compile. A test should confirm that both true and false produce the exact prefix, value and suffix text.